In the system-information helpers that read /proc/cpuinfo and /proc/meminfo, every method names its local pattern constant ARCH_REGEX. That includes the ones that look for BogoMIPS, MemTotal and MemFree. The architecture lookup also uses that name, yet it never treats the string as a regex: it matches it as plain text. Anyone reading or changing these methods is misled about what each constant holds and how it is used. Each local should be named for what it actually matches, and the behaviour of every method should stay exactly as it is today.

Four methods in EMSystemInformation open /proc/cpuinfo or /proc/meminfo with a BufferedReader and scan line by line. The first one holds the literal "CPU architecture: ". It checks each line with contains and returns the line with that text removed by replace, so it never compiles a pattern. The other three compile "BogoMIPS(.*):(.*)", "MemTotal(.*):(.*)" and "MemFree(.*):(.*)" in turn, each inside the loop, and take group 2 from the match. All four call their local ARCH_REGEX. That name is probably left over from copying the first method, and it is wrong in every case but one, and even there "regex" is inaccurate.

I will rename each local by its role. The architecture string becomes ARCH_PREFIX, since it is used as literal text, and the others become BOGOMIPS_REGEX, MEMTOTAL_REGEX and MEMFREE_REGEX. I could also hoist the patterns into static precompiled fields, because the loops recompile the same Pattern on every line. That would change structure and allocation behaviour, though, and this is meant to be a naming cleanup like the others made alongside it (cache1 becoming secondsCache, isReadOnly becoming isWritable, and so on). So I will keep the compile inside the loop as it is. The string values, the buffer sizes of 512 and 1024, and the group indices all stay the same.

The names are method locals, so nothing outside these methods refers to them and no other code needs to change. A test should prove that nothing changed. Given sample cpuinfo and meminfo text, the architecture lookup still returns the text after the prefix, the BogoMIPS lookup returns group 2 including its leading whitespace, and the memory lookups receive the same group 2 strings as before.